The audio watermark task still goes through a project-local clamp helper and an engine method name that the rest of the audio code is moving away from. This is part of a wider effort to use standard Kotlin runtime helpers across the audio package. The task should use the standard range clamp and the engine's audio-specific watermark entry point, and the strength bounds must stay as they are.

Right now WatermarkTask builds the output File, clamps strength with MathUtil.coerceIn to 0.05–1.0, calls engine.applyWatermark, and posts a FilePathSuccessTask with the output. Sibling classes like VideoPalette, PcmGainWriter and VolumeFadeWriter are dropping their MathUtil, AndroidChecks and UnitHolder imports in favour of kotlin.ranges.RangesKt, kotlin.math.MathKt, Intrinsics and Unit. This class should follow so the package has one clamping source. I'll switch to RangesKt.coerceIn with the same 0.05F and 1.0F bounds and call engine.applyAudioWatermark. That name has to exist on the engine with the same argument order, so I still need to check it against the engine class.

The clamp must behave the same way. A strength of 0 becomes 0.05, 1.5 becomes 1.0, and the watermark is never applied at zero strength. A test should pin down those two boundary cases. It should also confirm that success still posts the output file with code 1, and that a thrown exception is still logged under "AudioEngineChannel". Whether the util.MathUtil import is still used elsewhere probably needs a project-wide look before anyone removes it.